Tapping a workflow or information (form) app from the AI chat message list no longer opens the flow or form screen. The coreflow module's routes have been renamed to shorter path-style names, and every caller has to use the new ones so these jumps work again.

In AiMessageAdapter, clicking an app item branches on getAppType(). For "workflow" it builds the ARouter path "/coreflow/FLowActivity" with title and currentURL extras. For "information" it builds "/coreflow/InfoActivity" with title and tableId. Both set FLAG_ACTIVITY_NEW_TASK. The coreflow activities are now registered under "/coreflow/flow" and "/coreflow/info", and detail screens under "/coreflow/flow/detail" and "/coreflow/info/detail". The old class-named strings probably no longer resolve to anything, so navigation() fails quietly.

The smallest fix is to update the two path strings and leave the extras and flags as they are. The same literals are repeated in the app center adapter, the detail activity, the workbench search fragment and the menu view, so I am changing those too. A shared route-constant class would be cleaner, but that is a separate refactor. A test should check that each app type resolves to a registered route and that the title and ID extras reach the target activity.